My timetable shows only artist performances. The passes a user holds have a start and finish time too, but they never appear as cells. I want them to show in the timetable, with a tap on one opening the pass sheet, so users can see their passes beside the performances they plan to attend.

TimetableEntry is a sealed subclass of MyTimetableItem. Its existing case wraps a TimetableItem and takes its title from item.artist.name and its startAt and finishAt from the item. Nothing in it can represent a pass, so a pass can't be laid out on the grid. I'll add a Pass case that wraps a PassBundle and reads title, startAt and finishAt from passBundle.record. Each of these is nullable and goes through a safe call, so a bundle with no record yields nulls instead of crashing. I'm making it another sealed case rather than turning the pass into a fake TimetableItem. That keeps any exhaustive `when` over TimetableEntry honest: the tap handler can send Pass to the pass sheet and leave the artist route alone.

Each of those `when` sites, plus the adapter and any layout code, will then need a Pass branch. I still need to check how those handle null start or finish times. Probably they should skip placing such a cell. A test should check that Pass exposes the record's title and times, returns nulls when record is null, and that tapping it opens the pass sheet.